The expandable list adapter and the fragment that uses it still read group and child data through raw collections. This forces explicit casts to GroupData and String and a suppressed "unchecked" warning. The data structures should be properly typed so the compiler checks element types. That removes the noise and catches wrong insertions at compile time rather than at runtime.

In the adapter, getChild, getChildView and getGroupView all cast what they fetch. Child labels from getGroupObject(groupPosition).getChildrenLabels() are cast to String, and entries of groups are cast to GroupData. The fragment does the same when it reads groupsData before running the group's action. Those casts, and the @SuppressWarnings("unchecked") on getChild, exist only because the lists are probably declared raw or with Object elements. The real fix is to give the collections type parameters where they are declared. Keeping the casts and only suppressing more warnings would hide mistakes instead of preventing them.

So getChildrenLabels in GroupData probably needs to return a List of String. The groups field in the adapter and groupsData in the fragment need to be typed as lists of GroupData, and so does whatever builds and passes them in. After that the casts and the suppression can go with no change in behaviour. Any code that puts a non-String label in could now fail to compile, so those call sites need a look. A test only needs to confirm that getChild and the two view methods still return the same labels and groups as before.